In LibraryAdapter, the Typeface used for the menu title is held in a local named `cat`, which says nothing about the font it holds. Related adapters have the same problem with names like `fontaaa`, `f3alam` and `Samsong_regular`. The name should say that the variable holds the regular Raleway font, so the bind code is readable, with no change in behaviour.

In onBindViewHolder, LibraryAdapter loads "fonts/Raleway-Regular.ttf" into a final local called `cat` and applies it to `holder.menu_title`. Nothing about `cat` tells a reader it is the regular-weight font. The sibling adapters repeat this with unrelated names for the same two assets, so I am moving them all to names that reflect the weight. Here that means `typeface_regular`, matching the name in ResponseHelpDeskAdapter. The asset path, the `final` modifier and the setTypeface call stay exactly as they are. It is a pure rename.

Two things are tempting but out of scope. One is hoisting the font loading out of the bind, since the existing comment notes it runs on every bind. The other is dropping the stray `Typeface.createFromAsset` call for SemiBold, whose result is discarded. Both would change behaviour or need their own check, so I leave them. A compile check plus a quick look that the menu title still renders in Raleway Regular is enough to verify this.